The Facebook promote dialog no longer fits the shared dialog base class it extends. It still reaches the view binding, image loading and the host screen through older access paths, and its sibling promote dialogs are being moved over at the same time. I want this dialog working against the current base again with no visible change in behaviour. The "do not show again" opt-out should be saved only when the box is visible and ticked. Opening the Facebook page should still fade in, and the web fallback should still work. Users shouldn't notice anything.

Right now the dialog reads its views through `vb` in `onDismiss`, `setListeners`, `bindContent` and the show hook. It loads the promo image with `vm.loadResId(R.drawable.image_promote_facebook, ivImg, 6, 6)` and, after a successful launch, calls `attached.overridePendingTransition` with the fade animations. The base class now seems to expose the binding as `viewBinding` and image loading through `imageLoader`, not the view model. The transition probably needs a real Activity reference, which `attached` may no longer guarantee. So I'll use `requireActivity()` for that one call and keep `attached` for `startActivity` and the `ShareHelper.openWebPage` fallback.

I could add a local `vb` alias and leave the bodies alone, but the Instagram and Line dialogs are both switching to `viewBinding`, `imageLoader` and `requireActivity()` directly. An alias in just one file would be the odd one out and would hide the rename. I'll make the same straight substitutions here so the promote dialogs stay uniform. The Instagram and Line dialogs also move from `LocaleUtils.isPackageInstalled` to `isAppInstalled`. This dialog doesn't call that helper in the code I'm touching, but I should check the rest of the file for it.

The logic itself has to stay put. The opt-out is written only when `cbDoNotShowAgain` is both visible and checked. The show hook resets the tick and sets visibility from `checkboxEnabled`. The click handler tries the `fb://page/samplebrand` intent and then a second launch, and any exception falls through to the web page. One edge case: the `requireActivity()` call sits inside the same try. If the dialog were somehow detached when it runs, it would throw after a launch had already succeeded, and the catch would then open the web page too. That ordering needs a look. Separately, I'll confirm that `imageLoader.loadResId` takes the same arguments the view model did.

A test should cover these behaviours. Dismissing with the box hidden or unticked leaves `ALREADY_PROMOTED_FACEBOOK` unset. Ticking the visible box sets it. Each show clears any earlier tick. The promo image still loads into `ivImg`. A successful launch applies the fade transition. When both launches fail, the web page opens exactly once.